The picture-selection helper is hard to read and misleading in places. Its public entry points for the camera and the gallery carry a stray "2" suffix, and several parameters and locals are named for something other than what they hold. A Bitmap argument is called as if it were a config, a timestamp looks like a file path, a prefix is labelled a suffix, and one success flag has an unreadable name. I'd like the names to describe what they hold and callers to use plain openCamera and openGallery, with no change in behaviour, so the class is easier to maintain alongside the similar renames elsewhere.

Today saveBitmapToGallery takes its Bitmap as bitmapConfig. On the picture library's IO thread it builds a ContentValues row and compresses the bitmap to PNG into memory. It then copies the bytes into the inserted Uri and returns the resolved path only when the copy succeeds. The locals inside are misleading. mCurrentPhotoPath holds System.currentTimeMillis() as a string and only ever feeds DATE_TAKEN on Android Q and above. suffix holds "IMG_", which DateUtils.getCreateFileName uses as a prefix. isCopyD is the result of writeFileFromIS. None of these names lets a reader predict the value, so I'm renaming them to bitmap, dateTaken and copied. I'm also passing "IMG_" inline, since the intermediate variables add nothing.

The same applies to the compression file-name callback. It builds a "CMP_" name plus the source's extension through two throwaway locals, and it can simply return the expression. The permission code reaches isTargetSdk33 through PictureSelectHelper.this in three places. The qualifier is redundant where the call sits in a method of the outer class, which hasMediaPermission clearly is. I still need to confirm the other two sites aren't inside an anonymous or inner class that has its own isTargetSdk33 before I drop the qualifier there. While in hasMediaPermission, the array of two media permissions becomes permissions instead of strings.

The public change is renaming openCamera2 and openGallery2 to openCamera and openGallery. The suffix suggests an older, first version that doesn't exist, so a reader wonders which one to call. Within this class the callers are openCameraWithPermission, in both its direct branch and its permission callback, the gallery-permission method, and the retry consumer that calls retryCallback.helper.openGallery2. All of these move to the new names. Other callers in the project are the bigger risk, because a missed one is a compile error rather than a silent bug. I'll search the whole project for both old names. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive and the callers are all in-project. Renaming them outright is cleaner.

Behaviour must not change, so I'm checking edge cases against the current flow. The DATE_TAKEN and RELATIVE_PATH ("DCIM/Camera") columns are still written only under SdkVersionUtils.isQ(). The display name is still produced by getCreateFileName with the same prefix. A null Uri or a failed copy still falls through to return null. The Android 11+ branch still returns hasMediaPermission() when targeting 33 and true otherwise. The compressed file name keeps the extension from the last dot, and has none when there is no dot. I'm only renaming and inlining pure values, so evaluation order doesn't matter. The timestamp is still taken before the row is built.

Other files are getting the same treatment. A popup test moves from an unclear builder API to XPopup.Builder with isDestroyOnDismiss and asCustom. The record tab fragment drops an alias on RecordApi and gives its sync callbacks meaningful parameter names. This class fits that cleanup, so I'll keep the scope to naming and avoid touching logic such as the in-memory PNG buffer.

Tests should pin the unchanged behaviour rather than the names. On a Q-or-later environment, saving a bitmap should insert a row whose display name starts with "IMG_", whose relative path is "DCIM/Camera" and whose DATE_TAKEN is a millisecond timestamp. The compression rename callback should yield "CMP_" plus the source extension. With camera permission granted, openCameraWithPermission should reach openCamera, and the gallery path with storage permission should reach openGallery with the same maxSelectNum.